QZUtil hard-codes several limits that the configuration class already defines: the search-history cap in the three places that add a search to a combo box, the maximum number of message frames when restoring saved frame settings, and the group index at which groups start mapping to Queue Managers. If those limits are ever tuned in the configuration, QZUtil will silently keep the old numbers and behave differently from the rest of the application. These checks should follow the shared definitions, so that each limit is set in one place only.

Today the three search handlers loop over the combo box items to find a duplicate. They add the new search only if none matched and the count is under a literal 40. The message-frame restore code checks `qzConfig.msgFrames.size() < 20` twice: once before walking the `MsgFrame_` keys, and again for each key that splits into two parts on `%`. The Queue Manager lookup only acts when `qzConfig.selectedGroupIndex >= 2`. All of these are limits that `QZConfig` already exposes as `SEARCH_LIST_MAX`, `MAX_MSG_FRAME` and `QM_BASECAMP_INDEX`. The magic numbers here copy them and can drift away from them.

I'm going to use those named constants in every one of these comparisons. I'm keeping the comparison operators exactly as they are: strict less-than for the two caps and greater-or-equal for the group index. I'm not pulling the repeated duplicate-check-and-add logic of the three search handlers into a helper. That would be a larger refactor than this needs. The per-key re-check of the frame count also stays, because it is what stops restoring once the cap is reached partway through the keys. I still need to confirm that the constants hold the same values as the current literals. If any of them differs, this becomes a behaviour change rather than a cleanup. The nearby comments that mention 40, 20 and "below 2" should probably be reworded so they don't go stale when the constants change.

A test should cover four things. A new, distinct search is still added while the list is below `SEARCH_LIST_MAX` and is refused once the list reaches it. Duplicate searches are never added. Restoring message frames stops at `MAX_MSG_FRAME`, even when more saved keys remain. Any group index below `QM_BASECAMP_INDEX` resolves to no Queue Manager.